The NFC menu's card operations do nothing after the card is read. Transfer, draw, payment and the other debit operations never reach the bank, and the passbook balance inquiry never runs. The helper methods these screens would call have empty bodies, and they are private. A user who taps a card and enters an amount and PIN gets no answer. Each operation should send its request to the bank, and the bank's reply should be shown on screen.

Today startTransfer and startBalanceQuery are private and have empty bodies, so nothing outside this class can call them, and calling them would do nothing anyway. The reading-card screen now needs to hand off a debit transaction (transfer, draw, payment and so on) and a balance inquiry. I make both public. For the transfer, paramName carries the transaction code, secondParamName carries the encrypted PIN, fromCardNo is the paying account and amount is in yuan. I build the TX_CODE/PAY_ACC/AMT/PIN XML and pass it to startSecureAction with GlobalInfo.terminalId and GlobalInfo.merchantNo. A null toCardNo means no payee, so I omit PAYEE_ACC rather than sending "null". The balance query builds BALANCE/CARD_NO and goes through startQuery. Its PIN is optional because the passbook inquiry calls it with null. I send no extra argument, which keeps the handler the only place the answer is delivered. I reuse the existing start* plumbing rather than building requests in the activity, so the XML shape stays in one helper. PIN change still goes through startPaymentWithExtra from the screen itself.

A test should tap a card on the transfer screen and check two things: a wrong PIN shows the bank's refusal, and the correct PIN then shows success. It should also check that the passbook inquiry displays a text starting with "余额：".